The booking tests leave two gaps. When a student picks a teacher, the teacher's voice clip downloads while the list is showing. The list can bind the same row again during that time, and a second download of the same file can undo the first. Separately, after a student rates a lesson, nothing checks that the teacher's own records show the rating text. Both behaviours should be covered.

In the choose-teacher part of the flow, the test currently waits only for the file at Download.getLocalPath for the teacher's videoUrl to reach length 2. A real, showing list rebinds rows while it waits. Each bind can start the download again, and a second download that starts at the same moment can throw away the first one's result. The wait therefore also has to keep looking the row up with row(teachers, …) on each poll. That lookup probably drives a bind, so the test runs the double-start path the way a live list would. What it should pin down is that the file still ends up 2 bytes long, so a discarded download is fetched again. I keep the existing isFinishing and teacherId assertions as they are.

For the rating, the test ends once the student's record row shows status 70 and the button reads "已评价". I want to go on to the teacher's side. First I drain the records activity. Then I open the teacher records for "13512000032" with the teacherRecords helper and find the order row with status 70 through orderRow. Clicking its aboutclass_record_rbtn should open a dialog. Since the dialog appears asynchronously, I wait for ShadowDialog.getLatestDialog() to exist and to contain et_rank. Then I assert that et_rank shows "讲得很清楚", which is probably the comment entered earlier in the rating step.